The new hotel list screens have no way to leave the list. Tapping a hotel should open its detail page with the list's position remark, keyword type and chosen filters carried along. The detail page should use a copy of the list's query set to that hotel's city, so the list itself is not changed. Changing the city or the keyword should go back to the hotel search form, which holds the query. A map view should show the city's hotels, and the keyword if there is one, in the device's map application.

The navigator can already open a hotel's detail from a query, a hotel and an optional extras bundle. It can also open the hotel list form through the six-argument openHotelList. The new base list activity, HotelBaseQueryResultActivity, holds the query, keyword, filters, result, posRemark and keyWordType. It needs one entry point for each way out of the list so that the activity does not build intents itself. I am putting those entry points beside the existing ones.

For the detail page, I build a Bundle with "posrem", "keyWordType" and "filterItems" and hand it to the existing openHotelDetail with extras, so there is only one path that starts the activity. The filter list goes in as a new ArrayList because putSerializable needs a Serializable, and a plain List gives no such promise. I deep-clone the query before setting the hotel's city id. Changing the list's own queryModel would otherwise change the list's city for the next reload. One edge case: passing a null filter list fails when the ArrayList is built, so callers have to pass an empty list instead. The keys have to match what the detail activity reads, and I still need to check that.

City picking and keyword entry both live on the search form, so I route them to openHotelList. The city call passes only the query. The keyword call passes the query, the keyword and the source. I do not add separate screens for them. For the map I do not write an in-app map screen. I open a geo URI searching the city name plus the keyword's display name through URIUtil.openURI, with the city name as its last argument. Because of that, mapList, result, the filter keeps and requestCode are accepted but not used for now, and the method stays compatible with the list activity's call. A null keyword searches only the city. A null city name would put "null" into the query. I need to make sure Uri and Activity are imported and that HotelFilterItemModel and HotelQueryResultModel are imported.

A test should check that the detail intent carries the three extras and a query whose city id is the hotel's. It should also check that the caller's query keeps its original city id. For the map, it should check that the URI is the encoded city, plus the keyword when one is given.